The drawer test in MainActivityTest only checks that the settings entry opens the settings screen. The other drawer entries (browse, quick quiz, contact, login, register, home) could silently open the wrong screen and nothing would catch it. Cover every entry and the starting screen.

Right now theDrawerOpensEachScreen starts the app with TestApp.firstRun(), opens only R.id.nav_settings through openFromDrawer, and asserts that TestApp.screen(main) is an ActivitySettings. The name promises "each screen", but only one mapping is pinned. A miswired menu id for browse, quick quiz, contact, login, register or home would pass. The test also never checks what a first run shows before any drawer use.

I'll first assert that the initial screen is ActivityWelcome. Then I'll walk two parallel arrays of menu ids and expected classes, opening each entry in turn from the same MainActivity. I'll use assertEquals on the exact class instead of instanceof, so a subclass or the wrong sibling can't pass. Ending on nav_home is deliberate: it checks that navigation can get back to ActivityWelcome after visiting every other screen. The arrays have to stay the same length and in the same order. A mismatched pair would report a confusing failure. That needs assertEquals to be imported, which I still need to check.